In the audio recorder, tapping play to listen back before confirming wipes out the recording. After that, the segments that should go to the publish screen are gone or empty, so the user cannot publish what they just recorded. Playback before confirming has to leave the recorded segments alone, so that confirming afterwards still publishes the real audio. The elapsed time readout also needs to show correct minutes and seconds in every timezone, with millisecond precision.

Right now getPlayTempFilePath in AudioRecorderViewModel calls RecordStorage.clearDirectory(Constants.DIR_AUDIO) to get the folder where the merged playback temp file goes. Probably the recorder writes its segment files into that same directory, so pressing play deletes every segment recorded so far. Nothing is left for the confirm step. I'll stop clearing and write the temp file into recordDirectory, which the recorder already uses. The name has one-second resolution, so a play after a later record pass can reuse the same name. I still need to check that the merge overwrites that file instead of appending, and that the leftover temp files get cleaned up somewhere else, probably through deleteTempFiles.

timeFormat builds a Date from a duration and formats it with the default timezone, which shifts the minutes in some zones. It also uses "SS", which SimpleDateFormat does not cut down to centiseconds. I'll switch to "mm:ss.SSS" and set the format to UTC. The test records for about two seconds, stops, plays, and idles. It then checks that the last file from RecordManager.getRecordFiles() is still longer than 44 bytes, meaning more than a bare WAV header. Before asserting it calls deleteTempFiles, so a failing run does not leave files behind.